The upload undo bar wiring in the contacts screen talks to the undo-bar library through single-letter names: the listener implements an interface called `i` with callbacks `a()` and `b()`, and the fragment calls `a(...)`, `b()` and so on. Nobody can tell which callback means "undo" and which means "hidden". Please move this code to the library's readable API so it is maintainable, without changing what undo or dismissal does.

Today `UndoUploadListener` implements `i`. Its `b()` loads the last upload request from ".last_upload_request.dat" through `FileStorage.loadObject`, passes it to `UploadQueue.cancelUpload`, and shows a toast. Its `a()` deletes that file. Only the comments tell me that `b()` is the undo callback and `a()` is the hide callback. I'll implement `UndoBar.Listener` instead, mapping `b()` to `onUndo(Parcelable token)` and `a()` to `onHide()`. The token goes unused, because the request is still read back from storage. Getting this mapping backwards would delete the stored request when the user presses undo, so it matters more than anything else here.

The same renaming has to reach `ContactsFragment`. There, `undoBar.b()` in `dismissUndoBar` becomes `hide()`, and the three setup calls become `setMessage`, `setListener` and `show`. I don't want to keep thin wrappers around the letter names, because that leaves the unclear API in place. A test should check two things: firing undo cancels the request that was loaded from the stored file, and hiding the bar deletes that file.